The share dialog on the commodity detail screen still uses the old share dialog API: an outdated package path, builder name, setter names and tag constant. Other screens call the same dialog through differing aliases. The share dialog now lives in the correctly spelled fragment package with one builder API. This screen needs to compile against it and keep the same share content, icon and analytics tracking.

Right now the share action here builds the dialog with ShareDialogFragment.ShareDialogBuilder, imported from com.telvenor.fragement. It sets the title and content from shareContent, the url, the icon1 drawable and the CLICK_WUNDERKAMMER_ITEM_SHARE event with an item_id map, then shows the dialog under ShareDialogFragment.TAG. Other activities reach the same dialog through different names: setText versus setContent, setImage versus setBitmap, setTrackEvent, setAnalyticsEvent or setEvent, and DIALOG_TAG versus TAG. That drift is the problem. I am moving every caller onto one surface instead of keeping aliases alive: ShareBuilder, setText, setImage, setImageAndExtras and the tag field, imported from com.telvenor.fragment. Why the event setter is called setImageAndExtras is unclear to me, but it is the name the other callers now use too. CommentFragment and WebViewFragment stay in the fragement package, so only the one import changes.

The arguments stay the same. The event name, the map and the true flag pass through unchanged. When commodityDetail is null, item_id is still an empty string. A test should check that the dialog opens under the new tag with the same title, text, url and icon, and that the analytics event still fires with item_id.